Every Robolectric test class here shuts down its mock server in its own `@After` by calling `server.close()` directly. The shutdown step should be handled the same way in every class, in one place, so that a change to how it is done only has to be made once.

Today each test class, including AuditJobsTest, keeps a `server` field and calls `server.close()` in its `@After tearDown`. The same call is copied across PushTest, LoginTest, WorkbenchTest and the rest. So any extra teardown work would have to be added class by class. That work might be handling a failure on close, or settling pending work before the server goes away. It is easy to miss one class.

I route the call through `AppTestSupport.closeServer(server)`. The other shared helpers (`freshProcess`, `idle`, `waitFor`) already live there as static imports, so the tests stay uniform. Then I change each tearDown to use it, here and in every sibling test class. The helper's body still needs a careful look. Close could throw, and it might run after a test has already failed, so it should not hide the original failure. No new test is needed. The existing suites passing with clean teardown between classes is the check.